The animation slider dialog breaks when it opens in two situations. It breaks when there are no release callbacks to offer. It also breaks when a slider's stored vertical type is a value of 2 or higher, which doesn't match the vertical type combo's entries. The dialog should open cleanly and show the correct vertical type.

Right now the constructor unconditionally calls setSelectedIndex(0) on jComboBoxReleaseCallback. If the loop above added nothing, that combo is empty and Swing throws IllegalArgumentException, which aborts the dialog setup before the update checkboxes and loadSliderValues run. Guarding with getItemCount() > 0 is the simplest fix. Leaving an empty combo with no selection is fine, though whatever later reads the selected callback probably needs a check for a null selection.

For the vertical type, attrSlider.type2 is parsed and passed straight to jComboBoxTypeVertical.setSelectedIndex. Stored values of 2 and above probably denote vertical variants that sit at the start of that combo, so the index should be the value minus 2. Values below 2 are kept as they are. Out-of-range or non-numeric input is still swallowed by the existing catch. A test should pin down that type2 values of 2 and 3 select indices 0 and 1, and that an empty callback list doesn't throw. I also need to check that the save path writes the index back with the same offset.